The lesson video player's learning-progress reporting is hard to follow. The play/pause callback parameter and the two report helpers carry names that say the opposite of what they do. The code should read correctly so the next edit doesn't break recording, with unchanged behaviour.

In `onPlayingChanged` the parameter is named `pause`, but I expect the base `VideoPlayerFragment` passes whether playback is now running. A true value schedules `stopReportTask`. The helper named `stopReport` actually calls `learningRecorder.start()`, and `reportProgress` calls `learningRecorder.stop(getPlayPositionSeconds())`. If the tasks invoke the helpers of matching names, as seems likely, the two inversions cancel out: playing starts the recorder, pausing stops it. The result is correct, but every name lies.

I will rename the parameter to `playing` and flip the branch so playing posts `progressReportTask` and not playing posts `stopReportTask`. I will also swap the two helper names so that `reportProgress` starts recording and `stopReport` stops it at the current position. I'm choosing renames over rewiring the runnables because that keeps the net behaviour the same. I still need to confirm which helper each runnable calls and what the base callback's argument means. The one-second delay and the cancellation of both callbacks stay as they are. A test should check that playing leads to `start()` after the delay, pausing leads to `stop()` with the position, and a quick toggle fires only the last task.